The machine page's end-of-round warnings use a SimpleDialog field called `hintText` for the dialog's main message. The name is misleading. That string is the body of the dialog: it is drawn in the centre, under the title and above the OK button, and it tells the player about credits left or a win they have not collected. Anyone reading the warning logic or the tests would assume it is a small hint. I want the field named for what it holds, with every writer and reader agreeing on it. What the player sees must not change.

Today `MachinePage` decides, in each machine phase, whether the player can leave. Phase 0, phase 1 and the final branch are handled in turn. When there are hits or a pending win, it sets `SimpleDialog.titleText` to label 55 and the second string to label 56 if `creditsLeft == 0`, otherwise to label 57. When there is no win but `creditsLeft > 0`, it uses labels 53 and 54. Either way it returns false so the dialog shows. In phase 1 with a winning box, the check is on `slotValues[winningBox] * slotHits[winningBox] <= 0`. That second string lives in a static called `hintText`.

The problem is only the name. In `SimpleDialog`'s draw code the field is drawn as the central body text at (0, -20). Below it sits the fixed label 62, and then the OK button. It is the message of the dialog, not a hint, so `hintText` points readers the wrong way. This is part of a wider effort to make names match meaning. In `GameState`, names like `cooldownLeft` (which actually holds the fall position) and the `group*` arrays (which are seat data) are being corrected in the same pass.

I'm renaming the static to `messageText` rather than adding a second field and keeping `hintText` as an alias. Two fields would just invite drift, where one writer sets one and the renderer reads the other. I'm also not folding the title and message into a setter method. That would be a reasonable cleanup, but it touches behaviour and call shape. A plain rename keeps the assignments in `MachinePage` exactly as they are: same label indices, same branches, same `return false` positions.

Edge cases are about completeness. Every assignment in all three phases has to switch, including the duplicated blocks in phase 1's else branch. Any site still writing `hintText` would fail to compile once the field is gone. That is good, because it means nothing can silently leave a stale message. The reader in `SimpleDialog`'s draw call must change at the same time. Other screens might also set this field, and they probably need the same update. The compiler will point them out, but I still need a look across the project.

Alongside this, `SimpleDialog` declares `messageText` in place of `hintText`, and its draw call reads the new name. `SinglePlayerRoundTest` changes in two places. It asserts against `SimpleDialog.messageText`, and since `GameState.cooldownLeft` becomes `fallPosition`, it sets that field when forcing a fall. The `GameState` doc comments are updated to name `fallPosition`, `isOffCooldown` and `RaceSetup.winningSlot`.

The test should pin down the mapping, not the name. After a round that leaves a lost-coin warning active, the title must equal label 55 and the message label 56. Tapping OK must then close the dialog. The existing single-player round test already does this against the renamed field. Ideally a case with credits remaining would also check label 57, and a no-win case with credits would check labels 53 and 54, so every branch keeps its text.